The loan calculator lets some incomplete rate input slip through. A custom rate of just "." should be treated as missing, and should bring back the "请输入自定义利率" prompt. A combined loan with both amounts filled in but an empty provident-fund rate should ask "请输入贷款利率" rather than starting a calculation. Tests should guard both cases.

Today the tests cover only the first steps of each form. On the single-loan screen, with an amount typed and nothing in zidingyililv, the button shows "请输入自定义利率" and no screen starts. On the combined tab, the existing test stops once the second missing-amount prompt, "请输入公积金贷款总金额", appears. Nothing pins down what happens when the custom rate is only "." or when the provident-fund rate is blank. The "." input passes a plain emptiness check but is not a usable number. The validation in the fragment probably needs to treat them as missing, and I still need to look at it and adjust the check there.

I am extending the existing tests instead of adding new ones, because each scenario continues the same flow. Typing "." and pressing the button again should give the same custom-rate prompt. On the combined tab, filling gongjijinjine with "50000" and clearing gongjijinlilv should give "请输入贷款利率". Each test should still end with nextStarted() returning null. I am renaming the combined test to combinedLoanAsksForEachMissingAmountAndRate so the name says it now covers the rate as well.